Updating the disk cache for a perspective that has no definitions of its own fails. The definition table holds rows, but none match that perspective, so the computed maximum update time is empty. The update should finish cleanly and simply record no update time for that perspective.

In the per-perspective update-time step of DiskResidentCache, the code filters the definition table's perspective column by strPerspective and runs Compute on strComputedMax. It casts the result straight to DateTime and passes it to SetUpdated. The only guard is that the whole table has at least one row. When rows exist but none belong to this perspective, Compute returns DBNull, and the cast fails. Checking the filtered count first would mean a second query. I would rather test the value Compute returns: take it as an Object, and only when it is a DateTime assign dtmUpdated and call SetUpdated. Otherwise nothing is recorded, which is right for a perspective with no rows.

The liaisons elsewhere are also being changed to save when the delta has only deleted ids. That probably makes this step run more often with filters that match nothing. A test should update one perspective, then update another perspective that has no rows, such as "Mobile", with the same schema id. It should expect no failure and no update time for that perspective.